The customer service screen's two embedded web views each carry their own loading and timeout handling, tied directly to the platform web client. We want this screen to use the project's shared web client base, so timeouts and errors behave the same everywhere.

Right now this activity has two places where a page load starts a runnable on BackgroundHandler with LOAD_TIMEOUT. If that runnable fires, it logs "myWeb timeout.." and calls onReceivedError with WebViewClient.ERROR_TIMEOUT and a fixed Chinese message. Both clients reach the constant through the platform class, which is why the file imports android.webkit.WebViewClient. Once the clients here extend the shared base, which probably lives in another file that is changing alongside this one, that qualified reference and the import are the only remaining direct ties to the platform class. The base still inherits from WebViewClient, so the unqualified ERROR_TIMEOUT resolves through inheritance to the same value.

I am dropping the import rather than keeping a fully qualified name. That makes any leftover direct use fail to compile, so it is easy to find. The runnable, timeout length, log text and message all stay the same. Before removing the import, I still need to check that nothing else in the file refers to WebViewClient. A test should confirm that a stalled load still reaches onReceivedError with the timeout code after LOAD_TIMEOUT, in both clients.